When the native ad on the main settings screen fails to load, its shimmer placeholder keeps animating forever, so the screen looks stuck loading. On failure the placeholder should go away, leaving no empty or endlessly loading ad area.

In `MainSettingsActivity`, the `AdListener` attached through `builder.withAdListener` only logs the error code in `onAdFailedToLoad`. The shimmer `ad_frame_shimmer` is hidden only in `onAdLoaded`, which also shows the `ll_adview_native_settings` container. Any failed load therefore leaves the shimmer running with nothing behind it. The fix is to hide the shimmer in the failure callback as well. I leave the container alone there: it only becomes visible on success, so on failure it probably stays hidden. I also update the comment above `onAdLoaded`, which currently says the shimmer stays in place on failure.

The same fault shows up elsewhere with the same shape. The direct chat screen, the theme adapter's `AdLoadListener` and the details screen's native banner `onError` each need the shimmer hidden on failure too. A test should load with no ad served and check three things: the failure log line, the shimmer now `GONE`, and the native ad container still `GONE` with no children. That matches how the direct chat activity test is being changed.